The boolean that descriptor buildObject methods pass around has a different name in almost every class: req, cache, buildConnectivity. In each case it only decides whether the built object is registered on the descriptor before its child nodes are built. These misleading names make the shared contract hard to read. Every one should carry one name that states what the flag does.

In DTLatticeMap's descriptor, buildObject(Dict, boolean req) does two things with req. When req is true it calls setObject on the new map before buildNodes. It also passes req straight through to buildNodes. The comments repeat "req" twice. The name tells a reader nothing. Its siblings are worse: "cache" and "buildConnectivity" suggest caching or graph wiring, but all they really gate is setObject. I'm renaming the parameter to register here and in FsmGrammarSet, FsmGrammarSetCompact, FsmZeroCosts, GrammarSet, CompactFsmZeroCosts and Fsm, and rewording the comments to match.

Behaviour must not change. The object is still registered before buildNodes, and buildNodes still receives the same flag whether it is true or false. A parameter rename doesn't affect callers, because Java passes arguments by position. I'm keeping the rename consistent rather than switching to something like an enum, since an enum would force changes at every call site and in buildNodes. No new tests should be needed. Existing descriptor-build tests should pass unchanged for both values of the flag.